On custom-page game items, building the item overwrites the game's exposure event with the custom page's real-time tracking data. Other code reading that exposure event then sees custom-page data. The download click also carries no source label. Custom-page tracking should be kept apart from the game's own exposure event, and downloads should be attributed as "其他".

Right now the bind code calls currentGame.setExposureEvent(createTrackData(item)). It then passes currentGame.getExposureEvent() into DownloadItemUtils.setupDownloadClick, so the download gets custom-page track data. Because this replaces the game's own exposure event, anything else that reads it later gets the wrong data. The same call also passes null for what looks like a source label, plus trailing arguments 16 and null. I'll store the data through a dedicated custom-page track setter on the game, which the game model probably needs to gain. I'll pass "其他" as the label and use the shorter setupDownloadClick overload. I still need to check that this overload's defaults match 16 and null.

After this, the exposure event passed to the download click is the game's original one, not the custom-page one. Whoever needs the custom-page data, likely the event helper or download tracking, has to read it from the new field. A test should check that binding leaves getExposureEvent unchanged, that the custom-page track data is set, and that downloads report "其他".